Several generated data binding classes, including the scroll selector binding, refer to the binding component type as `android.databinding.e`. They also call `android.databinding.f.a(...)` both to get the default component and to inflate layouts. These names are not the data binding library's public API, and it is unclear what they refer to, so the classes are hard to read and may not build against the library. Every binding class should use the library's public `DataBindingComponent` type and `DataBindingUtil` entry points. Behaviour must stay the same: which layout is inflated, attach/detach handling, and the public method signatures apart from the component type.

Today `ScrollSelectorViewBinding` takes an `android.databinding.e` in its protected constructor, which also receives the `container` FrameLayout and `title` TextView. It passes that object through to the `ViewDataBinding` super constructor. Each static entry point has a short form and a full form. The short forms fill in the default component by calling `android.databinding.f.a()` with no arguments. The full `inflate` forms call a five-argument `android.databinding.f.a(inflater, layoutId, root, attachToRoot, component)` and cast the result. The `bind` forms pass the component on to the inherited `bind(bindingComponent, view, layoutId)`. One comment also mentions `f.a()`.

The problem is naming. The single-letter names are unclear and are not the library's documented API. One name, `f.a`, is overloaded to mean two different things: getting the default component and inflating. I want every reference to point at the public API. The component type becomes `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)`. I could instead keep the short names and add aliases in the `android.databinding` package so they resolve. That would add a second layer of unclear names and make it harder to line the code up with the library, so I'd rather go straight to the public names.

The main risk is mapping the two `f.a` overloads correctly. Every zero-argument call must become `getDefaultComponent()`, and every five-argument call must become `inflate`, with the argument order unchanged: inflater, the `scroll_selector_view` layout id, root, attachToRoot, component. The detached overload must still pass `null` and `false`. The parameters stay `@Nullable`, so a null component still goes through to the library unchanged. The cast to `ScrollSelectorViewBinding` and the inherited three-argument `bind` call stay as they are. The comments should name the new calls so they don't describe a method that no longer appears.

The same edit has to be applied to every generated binding base class. That includes the search empty item, time picker and status icons bindings, and probably others. A class left on the old names would mix the two types and fail to match the super constructor. The concrete subclasses that call these protected constructors probably also declare the component parameter with the old type, so they need a look. So does any app code that passes a component explicitly to `inflate` or `bind`.

A test should check that each binding class compiles against the library. It should also check that `inflate(inflater)` returns a `ScrollSelectorViewBinding` whose root is detached. `inflate(inflater, parent, true)` should attach to the parent. `bind` on an already inflated `scroll_selector_view` should return a binding with `container` and `title` set. Passing an explicit null component should behave the same as the short forms.